In the invention list, a post with neither an image nor a video can show another post's picture after scrolling, because rows get reused. Loading a video thumbnail may also change how later images on that screen are loaded. Each row should show only its own media.

In onBindViewHolder, a post with a video gets its thumbnail from Glide. The code builds RequestOptions with frame(100) and centerCrop() and passes them through setDefaultRequestOptions on the RequestManager returned by Glide.with(context). That changes the defaults for that context's manager, not just this one request, so later image loads there probably pick up the video frame and crop settings. I'll move the options onto this request with apply(options), so only the thumbnail uses them. The rest of the chain stays the same.

The second problem comes from recycling. When a post has neither an image nor a video, nothing loads into rai_inv_pic, so the ImageView keeps whatever the previous row left in it. I'll add a branch for that case that calls Glide.with(context).clear(holder.rai_inv_pic). This cancels any load still running for the view and resets it. I still need to check whether iv_inv_video gets hidden again for rows without a video. A test should scroll a list that mixes image, video and text-only posts and confirm that text-only rows show no leftover picture and that image rows are not cropped like video frames.